The project has moved to a newer container and networking dependency. In it, `ZbjContainer` lives under `com.alvatia.container`, and `TinaSingleCallBack` is now a class, not an interface. `CaseListView` and the other Tina callers no longer compile. They need updating so the app builds again without any change in behaviour.

`CaseListView` imports `ZbjContainer` from `com.telnoren.platform.container`. That package no longer provides it, so the import has to point at `com.alvatia.container.ZbjContainer`. The Tina request builder chains `.call(caseRequest ?: guessRequest)` and then `.callBack(object : TinaSingleCallBack<CaseInFirstTabResponse> { ... })`. That is interface-implementation syntax. Now that `TinaSingleCallBack` is an abstract or open class, Kotlin needs a constructor call in the supertype, so it becomes `TinaSingleCallBack<CaseInFirstTabResponse>()`. The `onSuccess` and `onFail` overrides stay as they are. I'm not adding an adapter or wrapper, because the fix is purely at the declaration site and matches the library's new shape.

The same two edits are needed in every caller: the adapters, `RelationView`, `SkinUtils`, the proxies, `IndexYanXuanAdverView` and others. A project-wide search for the old import and for `TinaSingleCallBack<` is worth doing so that none are missed. `TinaEndCallBack` is used here too, and I still need to check whether its shape changed. Since runtime behaviour doesn't change, compiling all modules is the main check, plus a quick manual look that the case list still loads facets.